Exhaustive `when` and `switch` fallbacks in the pay button binder, and in several other classes, throw `androidx.fragment.app.x_2(19, null)` when no branch matches. The name says nothing, ties unrelated payment code to a fragment-library class, and makes the failure hard to read in crash reports. These fallbacks should instead raise Kotlin's standard exception for an unmatched `when` branch, so the intent is obvious and stack traces name the real problem. Branch coverage and behaviour for valid values must stay as they are.

Today every `when` in `PayButtonBinder` that maps an ordinal to a resource or a flag ends with `else -> throw androidx.fragment.app.x_2(19, null)`. That covers the card network title, the logo choice, the night-mode check on ordinals 0, 1 and 2, and the Russian and English logo helpers. The non-`ButtonItem` branch of the render path does the same. The class name is unclear and the arguments `19, null` mean nothing to a reader. In every spot the throw is simply "this should be unreachable", which is what `NoWhenBranchMatchedException` says.

I'm using the standard Kotlin exception, not a custom one or `IllegalStateException`, because it is the type the language itself uses for a missing branch, and Kotlin code can use it without an import. The Java files (`Country`, `CardBindingLambda`, `UserProfileLoader`, `ResultCallback`) throw `kotlin.NoWhenBranchMatchedException` too, either fully qualified or by swapping their `x_2` import. `MiscUtils` gets the same change, so all these files use one exception. Other files probably still throw `x_2` and need a search. Once nothing uses it, I should check whether `x_2` is referenced anywhere else before removing it.

Only the exception type changes. Each valid ordinal still maps to the same resource id or boolean. Anything that catches the old type or checks its message would break, so I need to search for catches of `x_2`. A test should call the theme/logo helpers and the night-mode mapping with an out-of-range ordinal and expect `NoWhenBranchMatchedException`. It should also confirm that a non-`ButtonItem` item passed to the binder throws that same type.